The list adapters call the shared view holder through single-letter methods such as n, u, i, c, h, f and o. Readers can't tell at a glance which call loads an image, which sets text and which fetches a view. This makes the binding code in the coupon goods list, recommendations, flow-rate and gift-voucher adapters hard to review and easy to misuse. I want these call sites to use the holder's descriptive accessors instead. Every row should bind, show or hide its level-price block, and open the detail page exactly as it does now.

In bindData, the coupon goods list adapter chains holder.n to load the cover and holder.u to fill the title and the price. The price is sellPrice divided by 100 and formatted with getPointTwo. It uses holder.i to reach ll_level_price and show or hide it. The rule is that levelPrice must be below sellPrice and not zero. It uses holder.c for the row's root view, which gets the click listener and also supplies the context for the GoodsInfoActivity intent. None of that behaviour is wrong. The trouble is only that the names say nothing about what the calls do.

The holder already exposes descriptive methods for the same operations. loadImage replaces n, setText2 replaces u, getView replaces i and getRootView replaces c. For the other adapters, getTextView, getImageView and loadImageWithError cover h, f and o. I'm switching call sites to these rather than wrapping the short names in local helpers. A per-adapter wrapper would add one more layer and leave the cryptic names alive elsewhere. setText2 has to keep returning the holder so the existing chains still compile. I should still check that it carries the same semantics as u, and that setText2 is the right text setter rather than some other overload.

The change is mechanical, so the edge cases are about keeping behaviour identical. The early return on a null holder or data stays. The levelPrice comparison and its zero check stay exactly as written, and so does the "LV" label built from getLevelName. The intent still carries data.id under "data". I have to update every adapter together: the recommendation, flow-rate fragment and gift-voucher adapters use the same short names. The gift-voucher adapter also depends on h, f and o. I probably also need to search the rest of the project for remaining callers before the short names can be considered unused.

A test should bind a row and check three things. The level-price block is visible when the level price is non-zero and below the sell price, and gone when it is zero or not lower. The price text is formatted from cents. Clicking the root view launches GoodsInfoActivity with the item id.